Reading values from a 319 Mk3 gauge can fail in two ways. A row that lacks column 3 still has its extra columns computed from column 3. A reading request that gets a non-data reply is parsed as if it held readings. Both cases should be handled cleanly, not produce garbage or crash.

In the item-reading accessor, any column at or past the ones the item carries falls into an unconditional else. That branch computes specific humidity from the reading at COLUMN_TD. The comment claims column 3 must be present, but nothing checks it. So for a short row, getItemReading is called on a column that does not exist, with results that depend on how that call treats a missing column. I will guard the fallback with COLUMN_TD < getActualColumns(rowIndex). When the condition fails, result keeps whatever value it had before the branch (probably a default set earlier, which I need to confirm). A test should cover a row with fewer than four columns and check that no humidity is derived.

In readReading, the reply from readPacket goes straight into getItemStrings without checking its type. An error or other non-DATA packet then gets treated as readings. I will throw GaugeInterfaceException when response.getType() is not PacketType.DATA, matching how the rest of the interface reports gauge errors. A test should feed in a non-DATA reply and expect that exception.